Several job-level test classes each carry their own private copy of the same small helpers. RegistrationJobsTest and SignInJobsTest both have a recursive search for a shown CustomErrorDialogFragment and a collector that gathers all the text under a view. OnboardingJobsTest and RegistrationJobsTest both wait for a started activity of a given class. BenefitJobsTest and HomeJobsTest both find the topmost shown view with an id. In MoreJobsTest, two tests repeat the same setup for opening support with a mail app installed. Each helper should live in one place, so a fix to one copy cannot silently miss the others.

In RegistrationJobsTest today, the helpers findDialog, text and collect are private. findDialog walks a FragmentManager recursively, including child managers, and returns the first added CustomErrorDialogFragment. text concatenates every TextView's text under a view, with a newline after each. SignInJobsTest has the same findDialog, also private. Its text is package-private. waitForStarted here drains the ShadowActivity's started intents until one targets the wanted class, and OnboardingJobsTest has a private copy of it.

The problem is duplication, not behaviour. These copies already match, but nothing stops them from drifting apart. If one is tightened, for example to skip detached fragments in a different way, the others keep the old logic without anyone noticing.

I want one owner per helper and direct calls from the other classes. Making findDialog and text public on SignInJobsTest lets RegistrationJobsTest call SignInJobsTest.findDialog and SignInJobsTest.text and delete its own findDialog, text and collect. Its waitForDialog overloads and waitForAlert keep their shape and only change which class they call. In the other direction, waitForStarted in RegistrationJobsTest becomes public, and OnboardingJobsTest calls it instead of keeping its copy. HomeJobsTest's top becomes public so BenefitJobsTest can drop its private version.

The obvious alternative is a new shared test utility class. That means picking a home and a name and moving everything, which is a larger reshuffle than this needs. Reusing the classes that already hold the helpers keeps the change small. The cost is that test classes now depend on each other, which is acceptable in a test source set. The cross-references span packages: RegistrationJobsTest sits in the registration feature package and imports com.ixrara.clubcard.feature.auth.SignInJobsTest, which is why widening to package-private is not enough and the helpers have to be public.

Once the helpers are gone, the FragmentManager import in RegistrationJobsTest becomes unused and can go. The Fragment import is probably unused as well, since only findDialog used it. The same likely holds for View, ViewGroup and TextView, though I should check before removing any of them. OnboardingJobsTest loses its ShadowActivity import and gains one for RegistrationJobsTest. The MoreJobsTest duplication is Kotlin and local to that file. There I pull the shared setup into a private openSupportWithAMailApp, which registers a mailto SENDTO handler, clicks the support drawer entry and waits for the address line. Both tests then call it.

No production code changes, and the helper bodies stay identical, so there is no new behaviour to pin down. The check is that every affected test class still compiles and the same tests still pass. That includes the already-registered popup, the wrong-password and back-confirmation dialogs, onboarding reaching ConsentsActivity both by next and by skip, and the support mail body containing the masked card. If any of these fail after the move, it points to a helper that was not actually identical.